The in-memory class generation has several faults that the tests do not catch. Two calls with the same field names but different field types, or with and without underscore-to-camel conversion, get the same generated class, so the second caller receives the wrong field types or names. The package line that DBean generates can be wrong when the parent class comes from a jar with manifest metadata. MyClassLoader defines its held bytes under any requested name, and it fails when the same name is loaded twice. I want tests that fix the correct behaviour in place so these faults cannot come back.

MemoryClass today builds the generated class name from the parent's simple name and a code made from the field names only. It then caches the class under that name. So a map with "count" as int and a later map with "count" as Long resolve to the same cached class. A call without the conversion flag followed by one with it returns the unconverted "user_code" field. The fix folds each field's type name and the flag into the name code. My test has to make the first call, then change only the type or only the flag, and check that the second class reflects the change. Checking getDeclaredField("count").getType() against Long.class, and the single declared field's name against "userCode", does that. Including int, String[] and the nested CacheMap.Type also shows that primitive, array and nested types all compile.

DBean builds the package declaration from Package.toString(). For a jar-loaded package, that can carry the specification title and version after the name. StringUtils from commons-lang3 is a good probe, because it comes from a real jar. The output must start with exactly "package org.apache.commons.lang3;" followed by the \r\n line break the builder uses.

MyClassLoader previously defined the held bytes for whatever name was asked. When the JVM links the generated class and asks for its superclass, the loader would try to define the held bytes as SqlBean. A second loadClass for the same name would also call defineClass again. Now it first returns anything findLoadedClass already has. It defines the held bytes only when the held object's name matches the requested class in slash-path form ending in ".class", which is probably how ClassJavaFileObject reports its name. Everything else goes to the parent.

To test this directly, I compile real bytes through CusCompiler and write them into a ClassJavaFileObject. Then I assert two things: the loaded class's superclass is the parent's own SqlBean, and a repeat load returns the identical Class.

The MD5-of-joined-text change and the decision not to cache failed compiles are not pinned here. They may deserve their own tests later.